The activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant: the generic findViewById already infers the type from the assignment target. They clutter the view-binding code, trigger lint warnings, and make the lookups harder to read. Clean them up across the project without changing behaviour.

In FeedBack, onCreate looks up refreshBtn, feedbackRL and ratingbar with explicit casts. init() does the same for FeedbackTV, GiveyourFTV, RatingTV, givefeedbackET and btnpublishfeedback. The nonetLL line right beside them already goes without a cast, so the file is inconsistent. Since findViewById is generic (T extends View), each cast only repeats the declared field type. Removing the casts doesn't change what gets assigned. A lookup that fails still returns null, and the comment that init() must run before font() still holds.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical and low-risk. The same cleanup belongs everywhere the pattern appears: Favourites, HistoryDetail, Language, LanguageHome, MainActivity, both adapter view holders, and the toolbar and bottomNav helpers in constant. In bottomNav, the comment about "casts return null" needs rewording to say "lookups" so it stays accurate. The chained activity.findViewById(...).findViewById(...) for the menu still infers ImageView from its target. Any place where the result isn't assigned to a typed variable would need a type witness, so it needs a look. The build compiling, and the screens inflating as before, are the real check. No new test logic is needed.